The shared base activity, which every screen extends, does not compile against the project's real dependencies. Font wrapping, Rx cleanup and dependency injection are called through short, unclear names that resolve to nothing. It also calls ad and config methods in forms that no longer match the ad manager and app config. As a result, no screen can be built or run, and the file is hard to read. The wanted outcome is a base activity that builds against the actual libraries and current APIs and keeps the same behaviour: wrapped fonts, injected view-model factory, remote config loaded, ads shown.

Right now `BaseActivity` imports `g.a.a.a.g_2` and wraps the base context with `g_2.c.a(it)`. It types `disposables` as `g.b.o.a?` and clears it in `onDestroy` with `e()`. `initTracking` calls `f.a.a.a(this)`. The intent of each is readable from where it sits. The context wrap is the ViewPump wrapper that `MainApplication` sets up with the Calligraphy interceptor. The nullable field is an Rx `CompositeDisposable` that should be disposed. The call in `initTracking` is Dagger's activity injection, which `MainApplication` supports through `HasActivityInjector` and its `activityInjector`. The unclear names resolve to nothing, so I replace them with `ViewPumpContextWrapper.wrap`, `CompositeDisposable` with `dispose()`, and `AndroidInjection.inject(this)`.

The other calls need the same alignment. `AdManager.instance.setInterstitialEnabled` and `AdManager.instance.showAppOpenAd` become direct calls on `AdManager`, which probably means it is now a Kotlin object. `AppConfig.companion.loadConfig()` becomes `AppConfig.fetchRemoteConfig()`. Java callers elsewhere now reach `AppConfig.Companion`, so the lowercase `companion` accessor is gone. I still need to check that `fetchRemoteConfig` exists under that name and does the same work as the old load.

I am choosing the real library entry points rather than keeping local shims with the old names. Shims would keep this file hard to follow and would hide which library each call depends on. The nullable handling stays as it is. `newBase?.let` still passes null through to `super.attachBaseContext`, and `disposables?.dispose()` is a no-op when nothing was ever created. I still need to check where `initTracking` is called. Injection has to run before `viewModelFactory` or `loadBannerAds` is touched, probably ahead of `super.onCreate`, or the `lateinit` fields will throw.

Other screens, and any code that still uses `AdManager.instance` or `AppConfig.companion`, probably need the same update. A test should launch a simple subclass and check four things: that `viewModelFactory` is initialised after creation, that the base context is a ViewPump wrapper, and that `onDestroy` disposes the composite when one exists and does not crash when it is null. A further check should confirm that the app-open ad path still clears the "showAppOpenAds" preference after showing.